In `sendCustomEventObjParam`, the event name is copied into an extra local alias just so the UI-thread callback can use it. The copy adds noise and nothing else. The method should read the event name directly while still sending the same analytics events.

Right now `sendCustomEventObjParam` logs the event name and then copies `eventName` into a final local called `event`. The `runOnUiThread` lambda uses that copy for all three `MobclickAgent` calls. Those are `onEventObject` with params, plain `onEvent` when there are no params, and the `onEvent` fallback when a `JSONException` is caught. Lambdas only need their captured variables to be effectively final, not declared final. So the alias looks like a leftover from anonymous-class style and does no work.

I'll drop the alias and capture `eventName` directly in all three places. Before that, I still need to confirm that `eventName` is not reassigned anywhere in the method. If it is, the lambda won't compile and the copy would have to stay. What gets sent stays the same, so a test only needs to check that each branch still reports the right event name: with params, without params, and after a JSON read failure.